The custom ActionBar is driven through calls like a(true), a(R.string...), a(listener), b(false) and b(listener). From the call site you cannot tell which one sets the title, shows the up affordance, attaches the home action, adds an extra action or toggles the progress indicator. That makes every activity that uses the bar hard to read and easy to get wrong. The bar's methods should have descriptive names, and every screen should use them.

Today SelectChannelActivity calls three overloads of actionBar.a with a boolean, a string resource and a back-action listener. In onRequestFailed it calls actionBar.b(false). The same letters mean different things depending on argument type. b(boolean) toggles the progress indicator, while b(listener) in the upload screens adds a right-hand action. Nothing at the call site tells a reader which is which. MyArtActivity even needs a comment to explain that b(true) and b(false) come in pairs. I'm giving the ActionBar methods meaningful names: setDisplayHomeAsUpEnabled, setTitle, setHomeAction, addAction and setProgressBarVisibility. Each a/b overload maps one-to-one by argument type, so behaviour stays exactly as it is.

Renaming the methods breaks every caller, so all activities that touch the bar have to move together. That covers Recent, UploadDetail, Profile, MyArt and UploadList. I also need to check any other callers in the project. The MyArt comment that mentions b(true)/b(false) will probably need rewording. The parameter helper v and its a method are a separate cleanup. A compile of the whole project is the real check. A UI test could assert that the title text, the home action and the progress visibility after a failed request are all unchanged.